When a wallpaper item has no thumbnail URL, its preview keeps showing whatever image the recycled row displayed before, so users can see another wallpaper's picture. A row without a thumbnail should show the standard rounded-corner placeholder instead.

Right now bindWallpaper starts a Glide load only inside data.thumbUrl?.let. When thumbUrl is null nothing touches the preview ImageView. The comment admits this: preview keeps whatever it showed before. Because the adapter recycles holders, a row bound to a wallpaper with a null thumbnail keeps the previous item's bitmap. A load still running from the earlier binding can also finish late and land in this row. So the null path has to do two things: cancel Glide's request on preview with Glide.with(context).clear(preview), then set img_placeholder_corners_14dp directly. That is the same drawable the load path already uses for its error state, so a missing URL and a failed load look alike.

I'll add this as an ?: run branch next to the let, so the existing load chain stays as it is, and update the comment to match. The clear has to run before setImageResource, otherwise a pending request could overwrite the placeholder.

A test should bind a holder with a valid URL, then rebind it with a null thumbUrl. It should check that the preview shows the placeholder and that no earlier request later replaces it.